Literal strings such as the log file name "CR346LOGFILE", the preference keys "VersionCode" and "User", and the log tag "exception" are repeated in place across the app's activities and helpers. A single typo in any copy breaks logging or the version-upgrade reset without warning, and renaming a key means hunting down every copy. Each of these values should be defined once and used the same way everywhere.

SplashScreen logs the OS version and device details to a file named by the literal "CR346LOGFILE". It compares the stored int at "VersionCode", which counts as 1 when absent, against the installed versionCode. When the stored value is lower, it removes "User". It logs a NameNotFoundException under the tag "exception". The same literals probably occur in Home, KLineCommandHandler, the mediator and several other classes. A mismatch between a writer and a reader of "User" or "VersionCode" would fail quietly. I'm moving these to the shared Constants class in de.solraria.messaging and referencing them from here, as the other classes are being updated to do.

I keep a central class rather than per-class private constants. Per-class copies would repeat the drift problem across files. The values must stay byte-for-byte identical, because existing installs already have preferences stored under these keys and log files under that name. A rename would orphan that data. Behaviour otherwise stays the same: the `< versionCode` check, the default of 1, and the "appstatus" write are untouched. I need to check that SplashScreen imports Constants. A test could assert the constant values, and that an older stored version code still clears the saved user.